The date picker is supposed to keep today selectable while blocking past days. Its lower bound still carries the current seconds and milliseconds, though, so it is not really midnight. It should sit exactly at the start of today, so that today, and only today onward, can be picked.

In the dialog's setup, DatePickerFragment resets the calendar to now and zeroes HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are left as they were, and then setMinDate gets that value. So the minimum is a few seconds into today rather than midnight. The comment claims "today with hour and minute reset", which describes the code accurately but not the intent. A min date just past midnight could make today's date compare as earlier than the bound, depending on how the picker handles the time of day. At the very least it is not the clean boundary the comment promises. I could build a fresh calendar from year, month and day instead. Zeroing the two remaining fields is the smallest change that matches the existing style.

The add of zero days to DAY_OF_YEAR does nothing, and I leave it alone. I update the comment to say midnight. A test should set a known clock and assert that the picker's min date equals today at 00:00:00.000 exactly. It should also check that today stays selectable while yesterday does not.